The payment-start request for PosLink transactions currently reports its failures as the low-level network failure type. That holds whether the tab id lookup fails or the payment call itself throws. Callers that start a payment then have to translate transport-level errors themselves, and they cannot tell a payment-start problem apart from any other request failure. The request should instead report failures in the payment-start failure vocabulary used by the transactions layer. It should also keep its current behaviour: a failed tab lookup stops before anything is sent, and exceptions from the payment call never escape.

Right now `PosLinkPaymentRequest.invoke` runs a `coroutineBinding` typed on `RequestFailure`. When a tab context is present, it resolves the backend tab id through `transactionsImpl.tabIdRegistry`. A lookup error is mapped with `toRequestFailure` and bound, which ends the binding without sending the payment. The `makePayment` call is wrapped in `runSuspendCatching`, so thrown exceptions are also mapped to `RequestFailure`. The transaction type goes out via `toRequestValue()`, which is inside a `with(transactionsImpl)` scope, so it is probably a member extension there. The goal is to have the error channel speak `PaymentStartFailure` rather than a transport type.

The conversion into `PaymentStartFailure` belongs to `PosLinkTransactionsImpl`. I intend to call it as a member extension, `toPaymentStartFailure`, inside `with(transactionsImpl)`, the same way the DTO mappers are already reached. That keeps the mapping rules in one place next to the other transaction-level translations, instead of adding a second top-level converter in this file. Both error sites get the same treatment: the tab-id lookup error and the throwable from `runSuspendCatching`. That way no `RequestFailure` leaks out, and the `RequestFailure` and `toRequestFailure` imports go away. For consistency the transaction type mapper becomes `toDto()`, matching the tab type and method mappers. This relies on `posLinkApi` and `tabIdRegistry` being reachable from outside the impl, so those constructor properties need to be `internal` rather than `private`. The one comment that names the failure type also needs updating.

Edge cases stay as they are. With no tab context, the tab id, type and method go out as null. A lookup that succeeds but returns no id also sends a null tab id. Cancellation presumably still propagates because `runSuspendCatching` rethrows it. Tests should check three things. A failing tab lookup yields the mapped `PaymentStartFailure` and `makePayment` is never called. An exception from `makePayment` comes back as an `Err` of `PaymentStartFailure` instead of throwing. The request DTO carries the mapped transaction type.